When the update dialog opens, reading the focused subfile record can throw. When that happens, the panel and the subfile are left showing the wait cursor and no message appears. The failure should be reported in the info label, the normal cursor put back, and the dialog population abandoned.

Today the update path first sets the wait cursor on the panel, and probably on the subfile component too, since that is the one reset later. It then calls getRecordAsStrings on the AS400VisualSubfile using getFocusRecordNumber, and copies recordData into field0, field1 and the rest. Nothing guards that call. If it throws, for example because there is no focus record or the host access fails, the exception escapes. Both cursors stay as WAIT_CURSOR and the user gets no feedback.

I'll wrap only the record fetch in a try/catch on Exception. In the catch I'll write "updateRecord exception: " plus the exception to infoLabel, restore DEFAULT_CURSOR on both the subfile component and this panel, and return before any field is touched. That way a half-filled recordData is never read. I could wrap the whole method instead, but that would hide real bugs in the field copying, and the existing comment already sets the expectation of at least six strings.

A test should force getRecordAsStrings to throw. It should then check the infoLabel text, that both cursors are back to default, and that the fields were left unchanged.